The home-screen tests for the general-labor recruiting activity and the recruit home fragment both simulate a finger pulling the page down by 400px and holding it, so they can check the pull-to-refresh backdrop while the finger is still down. Each test carries its own copy of the same touch-sequence code: the activity test inlines it, and the fragment test has a private helper. The copies can drift apart and make the tests harder to read. Both tests should use one shared, documented way to do a "pull and hold, check, then release" gesture, and they should keep exactly the same behaviour.

Right now RecruitGeneralLaborHomeActivityTest builds the gesture by hand. It takes the decor view's centre and the current uptime as the down time. It then loops from 0 to 400 in steps of 20, idling the main looper 16 ms before each event and dispatching ACTION_DOWN first and ACTION_MOVE after that. It idles 300 ms more, asserts that the mask alpha is 1 and that the pixel in the middle of the search bar is 0xFFEEF3FF, and then dispatches ACTION_UP at y + 400. RecruitHome2FragmentTest has a private pullHeld(window, dy, check) that does the same steps with the check passed in as a Runnable. The two are duplicates.

I plan to move pullHeld, unchanged, into FingerPaging as a public static method, since both tests already use that class's windowY helper. It needs the Looper, SystemClock, MotionEvent, Duration and Robolectric Shadows imports there, and it uses Shadows.shadowOf because FingerPaging has no static import of it. I could have kept the fragment's private copy and made the activity test copy it too, but then the two would still be separate copies. The callback form is what lets the assertions run while the finger is held, before the lift. That matters because the backdrop is probably only visible while the pull is held, and the refresh state then settles after the release.

In the activity test, the assertions move into the lambda. The pixel x becomes window.getWidth() / 2, an int. The old code used the float x cast to int, which gives the same column, so the check is unchanged. The unused imports come out of both tests: SystemClock and MotionEvent in the activity test, and Looper, shadowOf and Duration in the fragment test. Nothing new needs pinning down. The existing assertions keep covering the mask alpha, the band alpha and the backdrop colour during the hold, and the refresh layout's return to RefreshState.None afterwards.